The suppliers list cannot be searched or filtered. Its view model keeps a query and an "owed only" flag, but the screen has no way to change either. Typing in the search field or tapping the owed filter should update the list, so users can find a supplier or see only the suppliers with a balance.

Today ReportBuilder2 holds a private MutableStateFlow of a Pair: the first element is a string that starts empty, and the second is a boolean that starts false. It exposes only the read-only stateFlow. Nothing outside can write to it. The new suppliers route in the nav graph puts SupplierList on this view model, and that list needs entry points for its search field and its owed filter. I add two small methods instead of exposing the mutable flow, so the screen stays a caller and the view model keeps ownership of the state.

Both methods go through update with copy. That makes each change atomic, and the query and the flag never overwrite each other. onQuery replaces only the first element. toggleOwed flips only the second, so two toggles return to all suppliers. A test should check that a query leaves the flag untouched, that the flag toggles back and forth, and probably that the paged list reacts to stateFlow, which still needs a look.